The product detail screen's fields carry names that say nothing about what they hold. The tag list fed to the tag adapter is called `strs`. The parsed apply-need codes are called `term`, which reads like a loan term. The local in `isFinishAll` is called `on`. Anyone reading the step-building code or the finish check has to trace each variable back to learn what it means. I want these renamed so each name describes its contents. Behaviour must stay exactly the same: the same tags, the same step list and the same return values from `isFinishAll`.

Right now the activity keeps an `ArrayList<String> strs` that is handed to `LoanTagAdapter` at setup. Each time a bean is bound, the list is cleared and refilled from `StringUtils.getTag(dataBean.getTagsStr())`, then the adapter is notified. A `String[] term` field is filled from the bean's `getApplyNeed()`, and the loop that builds `listData` switches over its entries. Case "4", for example, adds a person-info verify item. In `isFinishAll`, a local `on` records the index of the last item whose status type is 0. The method returns early at the first item whose status is neither 0 nor 1. If it never returns early, it gives back `on`, or `listData.size()` when no 0 status was seen.

The trouble is purely readability. `term` suggests a loan period, but the array actually holds apply-need codes. `strs` hides the fact that it is the tag list. `on` does not tell the reader that it tracks the last in-progress step. So I'll rename them `mTags`, `applyNeeds` and `lastInProgress`. `mTags` follows the `m` prefix the other fields already use. `applyNeeds` mirrors `getApplyNeed()`. `lastInProgress` says what the index is, and it matches the method's doc comment about in-progress steps.

I'm not changing any logic alongside the renames. There are things I could tidy. `applyNeeds` keeps its old value when a later bean has a null apply need, because it is only assigned inside the null check and is never reset. `isFinishAll` also has an odd fallback to size. But changing either would alter behaviour, and mixing that into a rename makes the change harder to review. I'm leaving those alone here.

The edge cases are the ones the old code already had, and they keep the same outcome. The adapter still holds the same list instance, because `mTags` is still mutated in place with clear and addAll rather than reassigned. If the list were reassigned, the adapter would lose track of it, so in-place mutation has to stay. The loop guard still checks for null before reading the length. `lastInProgress` still starts at -1 and falls back to the list size.

All the uses of these names appear to be in this class. `on` is a local variable. `strs` and `term` are private fields, so nothing outside the class can reference them. I'll still search the project for `strs` and `term` to be sure that no reflection or other reference exists that the compiler wouldn't catch. A test should pin down `isFinishAll` on a few status sequences and check that it returns the same index as before. It should also check that binding two beans in a row shows only the second bean's tags in the adapter.